The scanner's main and tab screens still look up a content.ContentProvider from Koin to host their Compose content. The host is now the ContentHost in ui.host. The fragments should resolve and render into that host, so the screens keep drawing instead of failing at lookup or cast.

ServiceResolver is a Function0 with a mode switch. In mode 0 it asks Koin, through NetworkUtils.getKoin on the fragment, for the unqualified binding of ContentProvider, passing no qualifier and no parameters. Any other mode returns the fragment itself. ScannerRecentsFragment wraps this in a synchronized lazy, and MainScreenContent and MainTabContent cast the lazy value to ContentProvider and then to ComposableContentWrapper. The content host is moving to ui.host.ContentHost, so a lookup keyed on the old class will no longer find the binding the rest of the UI uses.

I keep the resolver and change only the class it asks Koin for, and the import and doc comment with it. Mode 0 still passes no qualifier or parameters, and the default branch is untouched. The call sites also need to cast to ContentHost. MainTabContent moves to the Composer API and calls render. The ComposableContentWrapper cast still throws if the bound host is something else.

A test should resolve mode 0 against a Koin module binding ContentHost and check that the same instance comes back. It should also check that any other mode returns the fragment.